The account UI binding classes refer to the shared included header through a type named `v3`, which tells a reader nothing about what it is. In the find-password-by-mobile binding, the `includeResetPwdMobile` field and its constructor parameter use this type. The header binding's type should have a descriptive name wherever it appears, so these bindings are easier to read and maintain.

Today the abstract FindPwdByMobileBinding imports `v3` from com.alipay.deviceid.module.support. It declares `includeResetPwdMobile` as a `v3` and takes it as a constructor parameter. The same type name is used in the person-info, Alipay find-password and apply-info bindings. The type is being renamed to AccountHeaderBinding, so every reference has to follow or compilation breaks. Here that means the import, the field type and the protected constructor's parameter. The parameter order and the other fields stay exactly as they are, because subclasses such as ResetPwdByMobileBinding pass array slots by position. In that subclass slot 1 goes through the header type's `a` factory when present and null otherwise.

Aliasing the old name is worse, because it keeps the unclear identifier in public field types. The rename is purely about types, so no behaviour should change. Other helpers with unclear names, such as `u50` and the `O0`/`J0`/`L0` methods, are being moved to the DataBindingComponent and ViewDataBinding API names in the subclasses. Any remaining users of `v3` in other files still need a look. A test should inflate the reset-by-mobile layout and check that `includeResetPwdMobile` is non-null and typed as the header binding.